The networking code builds against an okhttp copy bundled under the SDK's own package, whose builder methods carry single-letter names like b(...). This is hard to read and ties us to that copy. Interceptors such as UserAgentInterceptor should use the standard okhttp3 library and its ordinary, readable method names, with the same header behavior as before.

Today UserAgentInterceptor imports Interceptor, Request and Response from the bundled okhttp3 package. On the request builder it calls b("User-Agent") to drop the existing header, then b("User-Agent", UserAgentProvider.getUserAgent()) to set the new one. Each non-empty entry of DPCave.customHeaders is added with b(name, value). The one-argument b is the remove call and the two-argument b is the add call, so readers have to know the overloads to follow the code. The other interceptors and VideoNetClient are moving to plain okhttp3 together, so this file must follow. Otherwise it would hand a bundled Interceptor to a standard OkHttpClient, and the types would not match.

I switch the imports to okhttp3 and map the calls one to one. The single-argument b becomes removeHeader, and the two-argument b becomes addHeader. I use addHeader rather than header() for the custom entries because that keeps the current add semantics. A custom "User-Agent" key will probably still end up as a second value, as it does now. A test should check three things: exactly one User-Agent equal to the provider value, custom headers appended, and empty names or values skipped.